The generated view-binding classes, including the one for activity_main, find their child views through the project's own util.ViewFinder helper rather than the lookup that ships with the AndroidX view-binding library. That keeps app code tied to a private utility for something the library already does, and it makes these classes look and behave differently from standard generated bindings. The binding classes should use only the view-binding library for child lookups. Every bind() should keep its current results: the same fields, the same lookup order, and the same failure on the first missing id.

Right now bind() in ActivityMainBinding runs inside a labelled missingId block. For each child it sets id to the R.id constant, calls ViewFinder.findChild(id, rootView), and breaks out of the block if the result is null. The order is agree_checkbox, then the container cast of rootView to ConstraintLayout, then kefu_btn, loading, login and the rest through username_clear. The generic return of findChild lets each local be typed as CheckBox, TextView, EditText and so on with no explicit cast. The only thing tying this class to util.ViewFinder is that import and these calls.

The problem is the dependency, not the control flow. A binding class should need nothing beyond androidx.viewbinding, and the library already has ViewBindings.findChildViewById, which is generic in the same way. As I understand it, that method searches the children of the root and returns null when nothing matches, so the null checks and breaks to missingId keep working as they do now. I change the import and each call site. I leave the label, the id assignments, the field order and the container cast alone.

I could instead change util.ViewFinder so it delegates to the library, and leave every binding class untouched. That still leaves the bindings importing a private package, which is exactly what I want to get rid of. It also hides the difference between findChild and the older find(id, rootView) form, which some sibling classes call with explicit casts, such as ActivityChuKuBinding. Changing every binding to the same library call makes them uniform. In those sibling classes the explicit casts go away because the generic return already gives the right type.

Argument order is the thing to watch. findChild takes the id first, while findChildViewById takes the root view first. The two parameters are an int and a View, so a swapped call does not compile, and that makes the edit low-risk. The type contract is less obvious. The generic lookup casts without a check, so if the layout declares a different view class under an id, assigning it to the typed local fails instead of returning null. The comment on order_rating_numbers in ActivityRatingBinding already says this. The camel-case ids privacyBtn and userInfoBtn have to stay spelled exactly as they are, since they must match the layout. I also should not move the `id =` assignments, because the failure report relies on id holding the view that was just looked up.

This file is one of several. ActivityRatingBinding, ActivityPrivaceBinding, ActivityChuKuBinding and the other binding classes need the same treatment. After that I still have to search for any remaining callers of util.ViewFinder. If there are none, the helper can probably be deleted, but I want to check that first rather than assume it. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include ViewBindings.

For tests, I would inflate activity_main and check that bind() returns a binding whose every field is non-null and of the declared type. A second test would remove one required child, for example agree_checkbox or one later in the sequence, and check that bind() throws with that view's id name. I would also check that when two views are missing, only the first one in field order is reported. Running the same pair of checks against one of the sibling bindings that used ViewFinder.find would cover the variant that had explicit casts.